In MPasterListFragment, the base library's OnItemClickListener is imported under a local alias, ItemClickListener, so the two listener classes name a type that exists nowhere in the library. That makes the code harder to read and to search. The same kind of import alias is used elsewhere too, for example createCommonAdapter in GukaHomeFragment. The fragment should refer to the interface by its real name. Behaviour must not change.

Right now the fragment imports com.welsalia.base.arch.list.adapter.OnItemClickListener as ItemClickListener. ResItemClickListener and TypeItemClickListener then implement ItemClickListener<ResourcesItemModel> and ItemClickListener<ResClassifyTypeModel>. The alias is only a local name for the same interface, so nothing is wrong at runtime. It just hides the real type from anyone reading the code or searching for usages. I'll drop the "as" clause and write OnItemClickListener in both class declarations. GukaHomeFragment gets the same treatment for createCommonAdapter. Changing the import and the references together is enough. I don't want to add a typealias or rename the interface in the base library, because that would spread the churn beyond the goal of using the real name.

Before I drop the alias I need to check one thing. Some other OnItemClickListener, such as a nested Android view interface, could already be in scope in this file or through a wildcard import, and that would make the plain name ambiguous. It needs a look, but probably none exists. The onItemClick overrides keep their signatures, so the selection handling in TypeItemClickListener stays as it is. No new test is needed. A successful compile and a quick manual tap on both lists confirm the clicks still dispatch.